The Papertrail logger stops sending logs entirely once a single batch fails to send, for example on a network error. One bad send should only lose that batch, and later batches should keep going out so remote logging stays alive.

Right now the coroutine loops over sendTicker, flushes the scope, and calls sendLogs whenever there are logs. If sendLogs throws, the exception escapes the for loop and ends the coroutine. Probably the CoroutineExceptionHandler picks it up, but the ticker loop is gone, so no later tick ever sends anything. A transient failure silently turns off remote logging for the rest of the process.

The fix is to wrap the sendLogs call inside the loop, not to lean on the exception handler, which only sees the failure after the loop has already died. I catch Exception and drop that batch. I rethrow CancellationException so that cancelling the scope still stops the loop cleanly. I don't retry, because the flushed logs are already out of the scope and a retry could pile up. A test should make sendLogs throw on one tick and check that the next tick still sends. It should also check that cancelling the scope ends the loop.